The Robolectric test classes each repeat the same plumbing. Every class carries its own @RunWith annotation, reads the next started activity through shadowOf(...).getNextStartedActivity(), reads toasts through ShadowToast.getTextOfLatestToast(), and casts views to TextView to read their text. Some classes also keep private copies of these helpers. The score viewer and scroll-recording tests should read as plain behaviour checks: start the page, tap, and compare the toast, label or intent. The shared test host should own the runner and these small readers, so each test states only what it checks and a change to the mechanics is made once.

The score viewer tests extend ScoreHostTest but still declare @RunWith(RobolectricTestRunner.class) themselves. They also reach into Robolectric directly everywhere. Opening ScrollImageActivity and ScrollImageRecordActivity goes through shadowOf(caller).getNextStartedActivity(). Every toast check goes through ShadowToast.getTextOfLatestToast(). The recorded-time label is read by casting findViewById(R.id.timeTv) to TextView and calling getText().toString(). None of it is wrong, but the same idioms appear in ScoreCommentTest and MyWorksTest, and MyWorksTest even keeps its own static text(View, int) and dialog() helpers. The duplication is the problem to fix, not a behaviour bug.

The new TestHost base is annotated with @RunWith(RobolectricTestRunner.class). Since ScoreHostTest probably sits under it, I can drop the annotation and its two imports here, because JUnit inherits @RunWith from the superclass. I still need to confirm the hierarchy before removing it from every class. If ScoreHostTest did not extend TestHost, these tests would quietly run under the plain JUnit runner and fail on Android calls.

For the readers I want three one-liners on the base: started(activity) for the next started intent, toast() for the latest toast text, and text(root, id) for a TextView's string. I could keep calling the shadows inline. The reason to move them anyway is that ScoreCommentTest and MyWorksTest use the same calls, and MyWorksTest's local text and dialog helpers would otherwise collide with or shadow the shared ones. That is why MyWorksTest renames its decor-view helper to sheet() and builds it on the shared dialog(). In this file text is called with an Activity (r) rather than a View, so the shared text probably needs to accept an Activity, or both forms. I need to check that the overloads do not become ambiguous for MyWorksTest's View callers.

Some things stay. ShadowToast.reset() is still needed before the "scrolled to the bottom only once" check, so the ShadowToast import remains. After the reset, assertNull(toast()) must still return null, which only holds if toast() is a plain pass-through with no default or caching. shadowOf is still used for grantPermissions on the application, and ShadowCamera and ShadowCamcorderProfile stay as they are. Intent again = started(a) must still give the ScrollImageRecordActivity intent carrying guitarSrc "s/song.png". So started() must return the raw Intent and must not consume it in some other way. The toast regex for the saved video path calls matches() on the result, so toast() has to return a String and not a CharSequence.

Nothing in the assertions themselves changes. The speeds and offsets stay the same: "不能再慢了" after two slows, the cap after sixteen fasts, 64, END, 50 and 100. So the measure of success is that the suite behaves exactly as before. Both TextView imports can go, here and in ScoreCommentTest, once text() covers every cast.

What the tests pin down is unchanged. The viewer scrolls from its saved speed and toasts at both limits and at the bottom. Recording saves "50 120 400" and plays it back in step. The permission and recording-conflict toasts still appear. The front camera is still the one opened. If any of these now fail, the cause is most likely the helper signatures or the runner inheritance, not the app, so those are the first things to check after the move.